Many list actions and services check the incoming orderby request parameter by pasting the same inline regular expression into each one. I want that check kept in one shared place, so that every list page accepts and rejects sort values the same way and later fixes reach all of them at once.

Today this action's list handling, like KmMeetingMainAction, KmAssetCardAction, LbpmToolsServiceImp and many others, checks orderby against the pattern of dotted word tokens separated by commas, with optional whitespace around the commas. If the value does not match, orderby is set to null. When isReserve holds, " desc" is appended only after that check. Because the pattern is copied everywhere, any change would have to be made in every copy, and the copies could drift apart. One of them, in SysTaskFeedbackAction, already trims first.

I'll route every copy through HQLUtil.isPropertyList and add the HQLUtil import where it is missing. The null guard stays at each call site, and the trim in SysTaskFeedbackAction stays too. I won't add a generic regex helper, because a named predicate states what is being accepted. A test should pin down that the helper accepts "fdName" and "a.b, c", and rejects "fdName desc" and input with other punctuation, matching the old pattern.